Swiping on the player does not behave as a swipe should. Dragging up on the right side for volume, up on the left side for brightness, or sideways to seek all overshoot. The farther the finger travels, the faster the value runs away, so a modest drag jumps to the limit. The first brightness swipe also starts from nowhere near the screen's real brightness. Separately, leaving the player just as the video finishes preparing can crash it. A swipe should move each value by an amount set by its length, starting from where the value stood when the finger went down. Leaving at any moment must be harmless, and the next surface must still play.

In onScroll, lengthX and lengthY are endX minus startX and endY minus startY. That makes them the total displacement since the swipe began, not the movement since the last event. The volume, brightness and seek handlers then add this total to the current value, which earlier scroll events of the same swipe have already moved. Volume is computed as (int)(percent * mMaxVolume) + mVolume. Brightness is mBrightness + percent, and the seek is (int)(mTotalDuration * percent) + mPlayDuration. So over a swipe of many move events the displacement is counted again and again, and the effect grows roughly with the square of the drag.

One fix would be to feed in only the per-event delta. I don't want that for volume. A small step truncated to an int is often 0, and the comment already notes that 0.0625 of a maximum of 15 gives no change. Summing truncated small steps would lose most of a slow swipe. Instead I keep the displacement-since-start that onScroll already computes, and apply it to a snapshot taken when the swipe began. onDown is the natural place: it fires once per gesture before any scroll. There I record mSwipeStartVolume, mSwipeStartBrightness and mSwipeStartPlayDuration from mVolume, mBrightness and mPlayDuration. Each handler then adds its percent to the snapshot. The truncation happens once on the whole displacement, and clamping still bounds the result. The handlers probably write the new value back into mVolume, mBrightness and mPlayDuration, which is what the next onDown needs to snapshot. I should confirm that for brightness and the seek position.

Brightness has a second problem. mBrightness starts from mWindow.getAttributes().screenBrightness, and a window that hasn't set its own brightness reports -1. The first swipe therefore starts from -1 plus percent and clamps to the 0.01 floor: the screen goes dark instead of moving from the system level. When the value is negative, I'll read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255f to get the same 0 to 1 scale the window uses.

The crash on leaving is in destroyMediaPlayer. It stops and releases mMediaPlayer and then drops the reference. A MEDIA_PLAYER_PREPARED message can still be sitting in mEventHandler's queue. When it runs, it probably touches the now-null player. Removing that message from mEventHandler before tearing down fixes it, because by then the prepared news has nothing to act on. The next surface creates a new player and gets its own prepared message, so playback there is unaffected.

Edge cases: a swipe that reverses direction now retraces properly, since the value follows the finger's net position. mPlayDuration may also be advanced by playback progress during a long horizontal drag. The snapshot ignores that, which matches the rule that the swipe counts from where the position stood at touch-down.

Tests should pin the whole behaviour down. Set the stream volume to 5 and the system brightness setting to 102, which reads as 0.4. Then swipe in several move events rather than one. Volume should end at exactly 5 plus the truncated fraction of the maximum, and brightness at 0.4 plus the single swipe's fraction. A horizontal swipe should move the seek bar by one fixed amount, which would fail badly under the old compounding. Another test should deliver onPrepared and then destroy the surface before the queue drains. It should find no crash, the prepare logo still visible, and a fresh surface able to play.